LoginFragment no longer builds against the current Navigator and MainActivityCallbacks APIs. Its calls name their arguments, such as containerViewId, payload, isTestUser and intentData, and those names apparently no longer match what the callees declare. The login screen must compile again and behave exactly as before. That means country selection, two-factor, challenge and terms screens still open in lContainer, and a successful login still reaches the main activity with the test-user flag and intent data.

Today LoginFragment passes named arguments in every screen switch. Navigator.showSelectCountry, showLoginTwoFa and showChallenge get containerViewId and payload, showTcScreen gets containerViewId, and application.onShowMainActivity gets isTestUser and intentData. Elsewhere, Navigator's parameter names are being settled. OnboardingRouter, for example, now calls showPasswordSetup with container and activationLink instead of containerId and activateUrl. So the names this fragment relies on probably no longer exist on the declarations. Renaming to whatever the callees use now would work, but it keeps the fragment tied to names that have just shifted. Passing the arguments by position removes that tie, and OnboardingRouter's openCountrySelection calls take the same approach. The argument values stay exactly as they are.

Positional calls have their own risk: they depend on parameter order, so I still need to check each signature. The Navigator functions should take the fragment manager first, then the container id, then the payload. onShowMainActivity should take the test-user Boolean before the intent data. If a defaulted parameter sits between those, a positional value could bind to the wrong slot. Because R.id.lContainer is an Int, that slip might still compile. A good test drives each login event and asserts that the expected fragment lands in lContainer. It should also check that LoginEventSuccess forwards event.testUser and intentData unchanged to MainActivityCallbacks.